The private nickname update screen still calls the old account, toast and application-handler entry points. The rest of the app is moving to the relocated account manager, a single short-toast helper and the application's main handler, so this screen no longer fits and will probably stop compiling once the old entry points go. It should use the same APIs as the rest of the app. Its behaviour must not change: the same messages appear, and a successful rename still refreshes the user cache, notifies listeners and closes the screen.

Right now this activity imports AccountManager from com.obnoro.llb. It also shows toasts through a mix of ToastUtils.showText for strings and ToastUtils.show for resource ids. After a successful rename it gets PaoMoApplication.getInstance().getHandler(), obtains message 1085 from it and sends it. Sibling screens such as the district dialog, the shop publisher and the factory cache are moving together to com.obnoro.settings.AccountManager and to ToastUtils.showShortToast. This screen has to follow, or it will be left on entry points that are being retired.

The work is mostly mechanical, but each call keeps its own argument type. The too-long input warning passes a String from mContext.getString. Both success toasts pass an int resource id. The random-nickname failures pass the literal "获取随机昵称失败", and the error callback passes the server message. So showShortToast has to accept both a String and a resource id, and I still need to check that both overloads exist. I am choosing showShortToast over a call with an explicit duration, like the showToast(id, LENGTH_SHORT) form used in the shop publisher. The old show and showText probably already showed short toasts, so the short helper is the closest match, though I should confirm that. For the handler, I am switching to getMainHandler, and message 1085 goes through it as before. I still need to check that whatever listens for 1085 is attached to the handler that getMainHandler returns.

The control flow stays as it is. The success toast, the UserInfoCache update, the 1085 message and finish() still run only when loginAccount is non-null. With no login account, a success reply still leaves the screen open with no message. The branch that saves without a server call still toasts save_nickname_success and finishes. The truncation logic still trims the text at index i, moves the cursor to the end and shows the warning once before breaking.

Other call sites of getHandler, showText and the old AccountManager path probably exist in files I haven't touched yet, and they need the same treatment. A test should check three things. Typing past the limit shows the too-long toast and truncates the text. A successful update with a logged-in account toasts, updates the cache, delivers message 1085 and finishes. A failed random-nickname request shows the failure text, and an error callback hides the loading view.